The form-setup code in Screen1 is hard to read. Many parameters and local variables carry names with an odd embedded "$Mn" marker, such as component$Mnname and init$Mnthunk. The form-environment lookup also guards against a missing environment with an arithmetic trick that needs a comment to explain it. I want these names to read as ordinary Java identifiers and the lookup guard to say plainly what it does. Behaviour must not change at all: component creation order, event registration, global initialisation and the default-on-missing-environment lookup must all work exactly as they do now.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It then works out a boolean as ((environment == null ? 1 : 0) + 1) & 1. That gives 1 only when the environment is non-null, and only in that case does it call isBound. If the symbol is bound, it reads the field again and returns get(symbol); otherwise it returns default$Mnvalue. The comment above it exists only to explain the parity trick. The guard means exactly "environment is not null and the symbol is bound". I'll write it that way, let the short-circuit skip isBound when there is no environment, and call get on the local I already hold instead of reading the field a second time. Nothing in the method reassigns the field between the check and the read, so the result is the same. The comment shrinks to its real point: a missing environment returns the default rather than throwing.

The other problem is naming. The parameters of addToEvents, addToComponents and addToGlobalVars use names like component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The loops in $define use event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject and var$Mnval. I'm renaming all of these to camelCase equivalents: componentName, eventInfo, componentInfo, componentContainer, componentObject, varVal, valThunk, initThunk, and so on. Parameter and local names in Java are invisible to callers, so no call site needs to change.

I'm deliberately leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Renaming fields is a different kind of change. Other code or reflective access could depend on those names, and I'd need to check that before touching them. The same caution applies to the component fields that SlotSet.setField and SlotGet.field reach by name. Those go through the component name symbol taken from the queued list, not through any local variable name, so renaming the locals has no effect on which field gets set or read.

Scoping needs one check. The events loop already declares componentName and eventName, and the component-creation loop and the initialize loop will now also declare componentName. Each of these is declared inside its own for-loop body, so there is no redeclaration conflict. componentInfo is likewise declared fresh in each of the three component loops. I'm also keeping the apparently unused lists.cadddr.apply1 and lists.caddr.apply1 calls exactly where they are. The aim here is readability without any change in behaviour, and dropping calls is a separate decision.

The $define sequence must not shift. Events are registered from the newest-first list. Components are then created in declaration order from reversedComponents, each bound into the form environment so that later components can use it as a container. Globals are initialised from the reversed global list. Init thunks run for every entry except those queued with Boolean.FALSE. Finally Initialize is called on each component read back from its Java field. None of these steps is reordered.

For tests, lookupInFormEnvironment should be pinned on three cases: a null environment returns the supplied default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. A form-setup test should check that a component whose container appears earlier in the queue is built with that container as its constructor argument. It should also check that components queued with a false thunk are skipped during property initialisation, and that global thunks are evaluated and bound before designer properties are applied.